In the transaction parsing, the comment explaining that a null or non-numeric currency code raises the same wallet exception as other malformed fields sits after the currency-parsing block. It reads as if it describes the digits handling. It should sit with the code it explains.

Right now the currency code is parsed with Integer.parseInt on r.getCurrency() and passed to CurrencyCode.fromNumericCode. A NumberFormatException becomes a GenericWalletServerAPIException carrying the request id and GENERIC_ERROR_RESULT. The comment about null or non-numeric codes comes only after that catch, directly above the declaration of digits, so a reader likely ties it to the digit and alphabetic-code handling. The comment itself is accurate: parseInt on a null string also throws NumberFormatException, so the null case goes through the same catch.

I will move the comment above the currency try block, next to the "Parse amount and currency" note, and keep its wording. I am not rewording it or folding it into the catch body, because where it sits is the only problem. Behaviour does not change. An existing or new test can still check that a null and a non-numeric currency each produce GenericWalletServerAPIException with GENERIC_ERROR_RESULT.